Switching away from the control panel tab and back makes the panel rebuild more than once whenever the user row changes, and the panel can keep updating after its view is gone. The panel should react to user changes only while its current view exists, once per change.

In setUIAppearance the fragment observes the LiveData from userDao().findOne(...) with the activity as lifecycle owner. The activity outlives the fragment's view, and a tab switch destroys the view and creates it again. So each time the view comes back, setUIAppearance probably runs again and adds another observer, while the old observers stay attached to the activity. Every change to the user row then fires onChanged several times. Each run rebuilds the whole panel, and the older observers may still touch views that no longer exist.

I can bind the observation to viewLifecycleOwner. Then LiveData removes the observer when the view is destroyed, and the next view registers a fresh one. Binding to the fragment itself as owner would leak in the same way, because the fragment instance survives a view teardown. A test should switch tabs several times, update the user row, and check that the panel rebuilds once. It should also check that no callback runs after the view is destroyed.